Ad callbacks to the game are unreliable. An interstitial shown outside price parity tells its caller it completed twice, once on display and again on close. A rewarded video that fails to show, or that the player closes before earning the reward, never answers at all, so the caller waits forever. A failed interstitial display is also silent. Every show request should get exactly one answer: true on success, false on failure or early close. Banner revenue should be reported when revenue is actually paid, and the splash retry count should start over after a successful load.

Today the rewarded video listener in MaxMgr only ever hears OnComplete(true), from the reward callback. Nothing clears m_RewardAdListener afterwards. onAdHidden only sets m_RewardState back to unloaded. The failure callback that sets m_RewardState to fail without a new timestamp does not touch the listener either. So a display failure or an early close leaves the caller with no answer. A stale listener also stays around, and a later callback could report through it. The interstitial has the reverse problem. Outside m_IsPriceParity, the display callback calls OnComplete(true), and onAdHidden calls it again because the listener is still set. The existing comment on onAdHidden even describes this double report. onAdDisplayFailed for the interstitial reloads the ad but reports nothing.

The cause is the same in both places: a listener is treated as something to notify rather than something to answer once. I want to make each listener single-use. Whichever callback reports first clears the field. For the video, the reward callback reports true and nulls the listener. Then onAdHidden checks whether a listener is still there. If it is, the reward never came, so it reports false and clears it. The display-failure path does the same. This lets me leave the order of callbacks alone. Hide arriving after reward is harmless because the listener is already gone. I prefer this to tracking a separate "rewarded" flag, because the null check already carries that state and there is one less field to reset.

For the interstitial, nulling the listener right after the display report means onAdHidden only finds a listener when display skipped reporting, which is the price-parity case. That keeps the existing rule that a swapped-in interstitial is reported from hide. I also need to check the interstitial's onAdHidden. Even with display nulling the field, that method never clears the listener itself, so I should confirm nothing else reaches it later. onAdDisplayFailed gains a false report and clears the listener before reloading. The reward and hide reports sit inside the existing try blocks, so an exception from the caller's OnComplete there is still swallowed as before, but the two display-failure reports sit outside any try block.

Two smaller fixes belong here. The banner currently posts revenue from MaxAdReviewListener.onCreativeIdGenerated. That fires when a creative id is produced, not when money is paid. I want postEvnetByRevenuePard driven by a MaxAdRevenueListener through onAdRevenuePaid, like the other formats. Then the review listener import goes away, and the doc comment on postEvnetByRevenuePard no longer mentions the creative id path. The splash onAdLoaded also never resets splash_retryAttempt. The retry counter probably feeds a backoff, so after one bad stretch every later retry would wait longer than it should. Setting it to 0 on a successful load fixes that.

One edge case is a video whose reward arrives after hide. I assume MAX rewards before hide, but if it ever reversed, the caller would hear false and then nothing. That seems an acceptable outcome compared with two answers. Whoever calls showVideo and showInterstitial, probably FineAdsMgr, should be checked to make sure it does not depend on the old second true from the interstitial.

Tests should pin down exact answer lists. A video that fails to display yields [false]. A video closed early yields another false. A normal video then yields true. An interstitial shown normally yields exactly one true, and a failed display after it adds exactly one false. That catches both the missing answers and the old duplicate.